Server timestamps such as "2021-05-12T10:20:30.000Z" are converted by getTimeStamp as though they were local time. The trailing "Z" or offset is thrown away, so on a phone in another zone, for example India, the epoch millis come out hours off. The zone the server sends should be honoured, and local time should be used only when the string carries no zone.

Right now getTimeStamp turns "yyyy-MM-ddTHH:mm:ss.SSSZ" into "yyyy-MM-dd HH:mm:ss" by keeping what comes before "T" and the time part up to the ".". It then parses that with a SimpleDateFormat that uses the device's default time zone. Both the fraction and the zone suffix are lost. A UTC value read on a phone set to Asia/Kolkata is therefore taken as Kolkata wall-clock time, and the instant is off by that zone's offset.

Rather than rewrite the parsing, I'll keep the current reformatting and read the suffix separately. I take the text after "T" and trim leading digits, colons and dots, which leaves only the zone suffix. If that suffix is exactly "Z" or matches ±HH, ±HHMM or ±HH:MM, I set the formatter's timeZone to TimeZone.getTimeZone("GMT" + suffix), with Z dropped so it becomes plain GMT. Anything else, including no suffix at all, keeps the default zone, so older zone-less values behave as they do today. The comment should say this. A test should set the default zone to Asia/Kolkata, check that "2021-05-12T10:20:30.000Z" gives 1620814830000L, and restore the default zone afterwards.